The account library's public API has misspelled method names: `getLoingAccount` on `ScyhAccountLib`, and `doubleButtomDialog`/`singleButtomDialog` on `DialogUtil`. These typos make the API harder to find and read. They should be spelled `getLoginAccount`, `doubleButtonDialog` and `singleButtonDialog`, with every caller using the corrected names.

In the unregister screen, `onCreate` calls `ScyhAccountLib.getInstance().getLoingAccount()` twice: once in the null check and once to assign `user` before `initView()`. `deleteAccount` opens its confirmation through `DialogUtil.doubleButtomDialog`. Both names are typos. The same misspellings show up across the user-center screens, the verify-code base class, auto-login, account modify, and the Robolectric tests, so renaming only the declarations would break the build everywhere.

I'm doing a straight rename of the declarations and every call site, with no behaviour change. I could keep deprecated aliases under the old names for outside consumers. That is probably unnecessary inside this project, but I still need to check whether external apps call these names. The tests in `LoginTest` and `UserCenterTest` have to switch to `getLoginAccount()`. They should keep asserting the same phone, account, sex and email values, which shows the renamed accessor returns the same logged-in model.